When two login updates are posted back to back, the first one can be lost. An example is setting the user id and token, then marking the user as authenticated. Each update reads the value the observers currently see. A posted value only becomes that value once it reaches the main thread, so the second update edits the stale bean and overwrites the first. Successive updates to the login state should build on each other, whatever thread they come from and however quickly they follow one another.

Today updateAuth, updateFromBean and updateLogin each start from obtain().value, or a fresh LoginAuthBean if that is null. They change a few fields and then call postValue. The trouble is that postValue does not change getValue right away. The pending value is applied only when the main-thread dispatch runs. If updateFromBean posts a bean and updateAuth runs before that dispatch, updateAuth reads the old value, or null, and builds from that. When updateAuth then posts, it replaces the pending bean, so the userId and token from the first call are gone.

Making every caller use setValue would need the main thread and would change the threading contract, so that is not an option. I could lock around a read-modify-post, but the read would still see the stale getValue. The simplest fix is for the LiveData to remember the last bean handed to setValue or postValue. I will do this by overriding both methods and keeping a private `latest` field, and the update helpers will read `latest` instead of `value`. The clear path already posts a brand-new empty bean, and it goes through postValue, so it will update `latest` too and later updates will start from empty. Any other place that reads `.value` to base a change on probably needs a look as well.

There are edge cases. The helpers change the bean in place, so two posts may be the same object, which is fine here. The field is not volatile, so very fast updates from different threads could still race, and I should keep that in mind. A test should post updateFromBean and then updateAuth before the main looper runs. It should then check that the dispatched bean has the id, the token and isAuth together.